The elevation overlay class works, but it is harder to read than it should be. Its overlay alpha constant is set in a separate static block instead of where it is declared. The constructor parks every theme value in a throwaway local with an unclear name before copying it to a field. In the compositing method, the surface color made fully opaque is called `alphaComponent`, which says nothing about its role. Please tidy this so the class reads directly, while keeping every resolved value and every composited color exactly as it is today.

Right now `OVERLAY_ALPHA` is declared blank and final, then filled in a static block by rounding 5.1000000000000005 to an int, and the comment next to it says that rounds to 5. The constructor resolves `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface` and the display density into locals such as `resolveBoolean`, `resolveColor2`, `resolveColor3`, `resolveColor4` and `f`. It then assigns them to the final fields in a second block. Why the numbering starts at 2 is unclear, and the names add nothing. In the compositing method, `alphaComponent` holds the input color with alpha forced to 255. It is compared with `surfaceColor` and then passed to `ThemeColors.blendColor`.

None of this is a bug. It is only indirection. The static block can become a plain initializer on the declaration, with the comment moved beside it. The field is static final, and its only initializer is this one expression, so it runs during class initialization just as the block does. The value is still 5. I am keeping the odd literal and the `Math.round` call as they are rather than writing 5 outright. The literal's origin is unclear, and I want the value left exactly as it is, not re-derived. Because it is a method call and not a literal, it is not a compile-time constant. Other classes probably read it at runtime either way, so nothing about inlining changes.

In the constructor I assign each field straight from its resolver call. I need to keep the same order: enabled, overlay color, accent color, surface color, then density. That way, any side effect or failure in theme resolution happens in the same sequence. The fallbacks also stay the same: false for the boolean and 0 for the colors. That matters because a zero accent color is what turns the accent layer off later. Each final field is still assigned exactly once.

In the compositing method I rename `alphaComponent` to `opaqueColor` in both places it is used, the equality check and the `blendColor` call. The alpha fraction logic stays untouched: 0 when density or elevation is at or below zero, and otherwise the log1p formula capped at 1. So do the accent-layer guard and the restoring of the original alpha. No other file needs to change, because no public name or signature moves.

A test should pin `OVERLAY_ALPHA` to 5. It should check that a provider built from a themed context exposes the resolved enabled flag, colors and density. It should also cover the compositing cases. At zero elevation the result is exactly the surface color. A translucent input whose opaque form equals the surface still gets the overlay and keeps its own alpha. A non-surface color, or a disabled provider, passes through unchanged.